In DefineStatusAdapter's row binding, the local that holds the label for a status tab is called `str`. The name says nothing about what the value is. That makes the switch over the DefinePopStatus values, and the later `setText` call, harder to read than it should be. Give the variable a name that says it is the display name of the status. Behaviour must not change in any way.

When a row is bound, the adapter switches on the DefinePopStatus item. Each of draft, under review, declined and published gets its string resource from the context of the name TextView, and any other value falls back to "???". The result goes into a local named `str`, which is set on `name` after the selected/unselected styling runs. The generic name forces a reader to scan back up to the switch to learn what is being displayed. That matters more here because other locals sit in the same method, such as `name`, `tvUnderline` and `position`.

I'm renaming it to `statusName`. It is plain and matches what each case produces. I'll keep the switch itself rather than pulling the mapping into a helper or an enum method. That would be a larger, separate change, and the goal here is only readability. The rename touches the declaration, every case assignment including the default, and the `setText` call. The variable is method-local, so nothing outside this method is affected. No new test is needed. Existing rendering of each status label and of the "???" fallback should behave exactly as before.